Drivers and salesmen who sign in on the device currently land on the shop's POS screen, the same as every other role. Each of them should get their own app instead: drivers their trips, salesmen their field day. Either role should also be able to sign out back to the sign-in screen.

Right now, once the loading spinner clears, the main content sends every role through the POS branch: the customer display projection and the rest. A comment there says drivers and salesmen are to be routed to their own apps once the deliveries and field UIs are in the build. That appears to be the case now, so I can add a branch before the generic else. When currentRole is "DRIVER" or "SALESMAN", it renders RoleApp(currentRole) with a sign-out callback. I'll drop the stale comment. The callback clears activeMoreScreen and sets isLoggedIn to false. I still need to check whether the session itself gets cleared inside RoleApp or somewhere else.

I'm matching on the exact role strings rather than widening the check, so any other role keeps the POS screen as it is. The test should sign in as each role against a stub backend. It should confirm the driver sees "My trips" and the salesman sees "Find a shop". It should confirm that "Quick actions" from the POS screen is absent for both. Finally, signing out should return to "Sign in" with ApiClient.hasSession() false.